View lookups in the crop effects adapter, and in the other activities and adapters, still cast the result of findViewById explicitly. These casts are redundant and make the code noisy, and they draw lint warnings. The wanted outcome is cleaner, warning-free view binding with unchanged behaviour.

In EffectsListAdapterCrop's getView, when a fresh row is inflated from effect_element_crop, I fill the ViewHolderItem by calling vi.findViewById and casting each result to ImageView or TextView. findViewById is generic in the SDK the project probably compiles against, so the target field's type already fixes the return type and the casts do nothing. I drop them and leave the assignments to imagenEffecto, txtCropR and selectedElement otherwise the same. The holder field types and the setTag call stay as they are.

Type checking does not get weaker. A wrong field type or ID was already caught at runtime, and the generic call still throws a ClassCastException at the assignment. The same cleanup belongs in EffectsListAdapterFilter, FilterFrameActivity, CropActivity and MainActivity, so all view binding reads the same. It only works if compileSdk is 26 or higher, which I still need to confirm in the build config. No behaviour changes, so a successful build plus a smoke test of the crop list is enough.